When the call log list page in the detail screen is covered by another screen and the user then navigates back, the list's view is built again but shows no rows, even though call logs exist. Returning from the back stack should bring back the rows as they were, so the list stays usable after navigation.

In CallLogFragment's view setup, updateUI() is called once to create the adapter. The empty-state label is set on a later call, which onResume makes. The adapter is kept in mAdapter. When the fragment comes back from the back stack, the instance survives but its view is inflated anew, so a new RecyclerView exists. mAdapter is probably still non-null at that point, so updateUI skips building an adapter and the fresh recycler never gets one. I'll clear mAdapter just before that first updateUI() call, so every new view is given an adapter on its new recycler. The alternative is to attach the existing adapter to the new recycler, but that means adding a separate branch. Resetting the field keeps the path the same as a first creation.

The test in CallLogJobsTest should reproduce the real sequence. First it takes the fragment tagged "call_logs". Then it replaces it in its container with a blank Fragment, adds that to the back stack, executes the transaction, and pops it immediately. After waiting, it fetches call_log_recycler from the fragment's new view and asserts the adapter reports one item.